Comparing two ProbeResult instances with equals can throw a NullPointerException when the receiver's protocol is null. Every other field is compared in a null-tolerant way, so a probe record without a protocol should still compare cleanly. Equality checks must never crash, and two results that both lack a protocol should count as equal when all their other fields match.

In ProbeResult.equals, the long condition compares almost every field through ObjectUtils.areEqual, which is probably null-tolerant. The exceptions are port and elapsedMs, which are compared with ==, presumably because they are primitives, and protocol, which is compared with this.protocol.equals(probe.protocol). That last call dereferences protocol on the receiver. When protocol is null, equals throws instead of returning false, or true for two null-protocol probes. This can surface in collections, assertions or dedup logic that call equals.

The fix is to compare protocol through ObjectUtils.areEqual like its neighbours. I prefer that to an explicit null guard or a reordered comparison because it matches the rest of the method and keeps one convention. The rest of the condition stays as it is. I should still check whether hashCode handles a null protocol the same way, since equal objects need equal hashes and a hashCode that dereferences protocol would crash too. Tests should cover three cases. Two probes with null protocol and otherwise identical fields compare equal. A null-protocol probe compared against a non-null one returns false in both directions without throwing. Non-null protocols keep their existing equality behaviour.